The course-detail tests for reserving a pre-sale course and for starting a team-help course act as user 1, the shared account. Their purchases and enrolments leak into other tests that expect user 1's state to be fixed, such as its lesson count or balance. These two tests should act as a fresh user of their own so they stop disturbing the rest of the suite.

Right now the `detail` helper always calls `Screens.signIn()` before opening `CoursesDetailActivity` with the given `course_id`. That means every detail test runs as user 1. The reservation test on course 202 and the team-help test on course 201 change server-side state for that user, and other tests read that state. The study page's count of today's lessons is one example. I'd like those two tests to call `Screens.signUp("139")` first so they work under a new account. The helper would then sign in only when `SPUtil.getBoolean("is_login")` is false. If I left the unconditional `signIn()` in place, it would throw away the signed-up session and switch back to user 1.

The edge case is session state left over between tests. If the login flag persists from an earlier test, the helper skips `signIn()` and runs as whoever is already logged in. Whether preferences are reset per test under Robolectric still needs a look. I'll note in the helper's comment that the page belongs to user 1 unless the test signed someone else up. Separately, the MyStudy and RedeemGoods tests should still tolerate extra enrolments and a late-arriving bean balance. The assertions here stay the same: "立即预约" appears for 202 and "3人成队" for 201.